The order class keeps GPS coordinates in fields called pickupAddress and destinationAddress. The map buttons already treat those values as latitude and longitude. The misleading names invite misuse, so the fields should be named for what they actually hold.

Comanda stores two strings under the names pickupAddress and destinationAddress. They are set from the pickUpAddr and dstAddr constructor arguments and written to and read from the parcel between timestamp and notes. MainActivity only ever uses them as a coordinate pair: it feeds them into the google.navigation, waze, osmand lat/lon and geo: URIs, in that order. The RulesTest parcel case fills them with "45.75" and "21.22", which are plainly latitude and longitude. The names are therefore wrong, and anyone reading the class would expect street addresses. There is a separate address field that probably holds the real address.

I'm renaming the fields, the constructor parameters and the comment in MainActivity to latitude and longitude. I'm keeping them as Strings and leaving their position in the parcel unchanged, so writeToParcel and the parcel constructor still line up and the wire format stays the same. Parsing them to doubles would change behaviour in the URIs, so I'm leaving that alone. Any other callers of the constructor, or code that touches these fields, still need a look.

The parcel round-trip test should check that copy.latitude and copy.longitude come back as "45.75" and "21.22" alongside the other string fields.